The support screens hardcode their dark colors as raw hex values. This covers the ticket message bubbles and the support/feature-request cards and section labels. Those colors should come from the shared app theme instead, so the screens stay consistent with the rest of the UI and change when the palette changes.

In the ticket thread screen, MessageBubble paints non-user messages with a literal Color(0xFF131720). The support screen uses the same literal for its composer box and TicketRow cards, and Color(0xFF7A8499) for the uppercase section headers. These are duplicated magic numbers that drift silently if the theme palette is adjusted. I'll replace them with theme constants, DarkSurface for the card backgrounds and DarkOnSurfaceVariant for the muted label text, imported from ru.milaria.app.ui.theme. I'm assuming those constants match the old hex values, so the look should not change; I still need to confirm their actual values in the theme.

User bubbles keep their colors.primary tints, and the white 0.07-alpha borders stay as literals for now. I'm not reaching for MaterialTheme.colorScheme.surface, because the app may not map these constants into the scheme identically; that needs a look. A screenshot test of a non-user bubble would pin the background color.